JceOutputStream carries a second copy of much of its public API as single-letter methods: d, c, e, q, i, j, m, r, u, v, w, n, o and k. Each one only forwards to a descriptive method such as setServerEncoding, setExceptionHandler, toByteArray or one of the write overloads. This doubles the surface, clutters autocomplete and docs, and invites callers to use names that say nothing. Only the descriptive methods should remain on the class, with serialization behaviour unchanged. Callers that use the short names need to move to the descriptive equivalents.

Right now JceOutputStream defines a real method for each operation and then a one-letter twin that forwards to it. Each twin has a Javadoc line saying it is the same as the descriptive method. The twins are: d for setServerEncoding, c for setExceptionHandler, and e for toByteArray. For the write overloads there are q for boolean, i for int, j for long, m for String, r for byte[], u for int[], v for long[], w for generic arrays, n for Collection, o for Map and k for JceStruct. None of them adds logic; every one is a straight call to the named method with the same arguments.

The need is API hygiene, not a behaviour bug. The short names are unclear, they double the number of entry points, and a reader has to check that each one really forwards before trusting it. They also make overload resolution harder to reason about. For example, w takes T[] and forwards to write(Object[], int), which is only obvious from the Javadoc.

I am choosing to delete the aliases outright rather than mark them @Deprecated. Deprecation keeps the clutter and still needs a later cleanup. Since each alias is a pure forwarder, every caller can switch mechanically to the descriptive method with identical behaviour. For w, callers end up on write(T[] …) through normal overload resolution, which matches what the alias did. I am also leaving the overloads that never had aliases untouched, such as float, float[], boolean[], write(Object, int), reserve, writeHead and getByteBuffer. That keeps this a pure removal.

The main risk is other code still calling the short names. Nothing else in the project changes alongside this class, so I still need to search for call sites of d, c, e, q, i, j, m, r, u, v, w, n, o and k on JceOutputStream instances. If any exist, including inside JceStruct subclasses whose writeTo uses the short forms, they would stop compiling and have to be rewritten. Java requires those call sites to be updated anyway. A subtle case is a caller of i(someShort, tag) or similar, where widening picked the int alias. Rewriting it to write(someShort, tag) could pick a different overload if a short or byte overload exists, so such calls need an explicit cast to keep the same encoding. The same applies to j with int arguments: write(int) and write(long) both end up writing an int when the value fits, so that one is harmless. I will check each rewrite against the overload it lands on.

Some classes may extend JceOutputStream and override a letter method. Once the base method is gone, those overrides would become ordinary methods that nobody calls, or they would fail to compile if they carry @Override. That also needs a look.

For tests, I want to pin down that serialized bytes are unchanged. I will write a representative mix through the descriptive methods and compare toByteArray output against known-good bytes: boolean, int, long both inside and outside int range, String, byte[], int[], long[], an Object array, a Collection, a Map and a nested JceStruct. A runtime check that no letter methods remain, for example by reflection over the declared methods, would guard against their return.